When a JS call reaches the native bridge's action method while there is no live activity (null or finishing), the returned promise is never settled and the JS caller hangs indefinitely. That call should settle promptly with the bridge's usual failure response, so callers can handle it.

Right now `actionReact` casts the handler to `BridgeEventDispatcher`, logs, and dispatches only if `activity` is non-null and not finishing. It stores a weak reference to the activity and posts an `i_2` runnable to the UI thread, which presumably settles the promise. In every other case it does nothing, and the comment admits the promise is never settled. The fix is an else branch that settles it right away.

I'll resolve rather than reject, since the JS side probably parses a resolved string in the bridge's success/error form. A reject would likely show up as a different kind of failure from what callers already handle. I'll URI-encode a JSON payload with `success` false, an error code of 0 and the message "no activity", on the assumption that the normal path encodes results the same way. That matching still needs a check on the success path. A test should call `actionReact` with a null activity and with a finishing activity, and assert the promise resolves exactly once with that encoded payload and nothing is posted to a UI thread.